The coroutine bodies check their resume value with an unexplained call, edf.k. This hides what happens when a coroutine resumes with a failure, so the code is hard to read and maintain. Every suspend-lambda body should make that check through the standard Kotlin result-failure helper, with no change in behaviour.

In VoipParticipantsContinuation both kinds of the body call edf.k(o). Kind 0 calls it right after reading the scope, and kind 1 calls it after fetching the binding's action button. The name says nothing. A comment in ContextInitializer says this call rethrows when the result carries a failure, so it probably does the same job as ResultKt.throwOnFailure. I'll call kotlin.ResultKt.throwOnFailure directly and add the import. A local wrapper with a clearer name would be the other option, but it would still be a one-off alias for a standard function.

The call has to stay in the same place in each branch, so the casts before it and the list handling after it run in the same order. The same replacement goes into every SuspendLambda that uses edf.k, such as ArgCallContinuation, VisibilityChoice and ContinuationRunner2. I still need to check whether anything else calls edf.k. A test should resume each kind with a failure and expect that exception to be rethrown before any view is bound. It should also resume with a success and expect the normal binding.